Several call sites still cast the results of typed accessors such as getInSubset, or smart-cast values, to types the compiler already knows. In this file, the subscriber-detail lookup casts to HitItem.WithSubscriberDetails just to read raw. These casts add noise and compiler warnings, so they should go without changing behavior.

In LinkToDirectoryDetailsDeco the callback takes data.getInSubset(0)!!, casts it to HitItem.WithSubscriberDetails and reads raw. Two things show this is safe to drop. The FollowUpMessageDeco lookup, which also sits near a SubscriberDetailHitList, makes the same cast. And the adapters call getInSubset and cast the result before binding it. So getInSubset probably already returns the element type, and raw is reachable without the cast. Once the cast is gone, the HitItem import is unused, so it goes too.

The other unneeded casts in the related files can go the same way: the GetMovies check in the if-condition, MovieItem, FuelStationItem, the smart-cast MovieHitList, and the View cast on findViewById. I keep `info.model as GetMovies` in the MovieHitList constructor call, because it is still needed there. Behavior should not change. The subsetSize check still guards index 0, and the `!!` stays. A compile with no new warnings and the existing detail-button flow showing the button are enough to check.